The Equipment fields `type2` and `subType2` have unclear names, and nothing in them says they hold an equipment category and sub-category. Every reader of the skill code has to work that out anew. The fields should get descriptive names that read the same everywhere they are used. Behaviour must not change.

In CheatMenu, the loop over `HeroActor.skillBook` casts each entry to Equipment. When `type2` is below 3, it overwrites `strength` from `table[selected]`, and it uses `type2` as the column index. The comment on `skill5Ids` and the arrays next to it describes the columns as "type2 (0 to 2)". The name tells a reader nothing. Across the project, `type2` picks the skill category (2 is self or support, 1 and 4 depend on map type) and `subType2` picks the targeting mode. I'm renaming the fields themselves on Equipment rather than adding accessors or comments, so the meaning shows up at every use.

This is a pure rename. The `< 3` bound, the indexing into `table`, and the id tables all stay as they are. Every reference has to move in the same step, or the build breaks: GameMenuScreen2, LevelScreen, AutoTravel2, HeroActor, Camera, SlotSelection, MessageHandler, plus the comments that name the old fields. The other readers of these fields still need a check. No new test is needed beyond a clean build and existing behaviour staying the same.